The picture-sharing listener and its sibling picture listeners are hard to read because their constructor parameters, callback arguments and locals have generic names like paramInt1, paramString, localYYExchangeMessage and localHashMap. The comments even refer to "paramInt2", so a reader has to map positions to meaning by hand. I want these classes to use names that say what each value is: the progress and total, the result code and response body, the message being built, and the parsed URL map. The comments should match. Behaviour must not change at all. This is only about making the upload, share and progress paths easier to follow and review.

PicShareListener stores a manager, a callback, an array of chat ids and a text, and it reacts to two events. onProgress turns its two ints into a whole percentage for ExchangeManager.notifyProgress. onResult treats code 1 as success, parses the body with parseUrls, and for each chat id builds a YYExchangeMessage from the ori_url and tn_url values and hands it to the message manager. parseUrls returns null on a JSONException. Otherwise it returns a HashMap with those two keys. The logic is fine. The names are what gets in the way. Nothing like paramInt1 or localHashMap tells me which value is the numerator in the percentage, or that the string is the server's response body.

The fix is a rename. The constructor parameters take the names of the fields they fill: manager, callback, chatIds and text. The assignments keep their this. prefix, so shadowing the fields is harmless and the constructor reads as a plain field copy. The onProgress arguments become progress and total, and the onResult arguments become result and content. The per-chat local becomes message. In parseUrls, the input becomes content, the map becomes urls, and the caught exception becomes e. I considered more descriptive field-style names, or pulling the message building into a helper. That would go past a rename and make it harder to check that nothing changed, so I am keeping the structure exactly as it is. I am also leaving arrayOfInt in the loop alone for now, since the rename targets the parameters and the obvious locals.

The comments have to change too. The onProgress comment says "paramInt2 must be nonzero", and after the rename that would point at a name that no longer exists. It should say total. The other comments describe behaviour, such as result code 1 meaning success, error 26, and the unsigned mask on chatId. None of them name the old identifiers, so they stay as they are.

The same pattern appears in the sibling classes, and I want them consistent. PicUploadListener has the same constructor, onProgress, onResult and parseUrls shapes, so it gets the same names. PicSendListener, PicTransferListener and PicProgressListener implement onFileMessage. There the second int is compared against 4 for progress and 1 for start, so it becomes status, and the two longs become progress and total, with their comments updated to match. The first int of onFileMessage is not used in a way that makes its meaning clear, so I leave it as paramInt1 rather than guess. PicUploadTimeoutTask's onTimeout argument is the seq used to look up and remove the pending callback, so it becomes timedOutSeq, and its local listener becomes callback.

There are a few edge cases to watch. In the loop, the new local name must not collide with anything else in scope. message does not collide with chatId or with the chatIds field, which is reached through this. parseUrls is static and its urls local is separate from the urls local in onResult, so no capture changes. The explicit casts, such as (YYMessage)message and the String casts on the map lookups, stay the same, so the compiled behaviour should be identical.

Tests should pin the behaviour that must survive. onProgress with 30 and 120 reports 25, and a total of zero still throws ArithmeticException. onResult with any code other than 1, or with a body that is not valid JSON, sends no chat messages. A valid body produces one message per chat id, with urlOri and urlThumbnail taken from ori_url and tn_url. A chat id of -1 is stored as 4294967295. For the file-message listeners, status 4 reports 50 of 200 as 25 and status 1 triggers onStart. If these tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.